In the email preferences screen, if I pick a day in the weekly report day dialog, cancel, and open the dialog again, a stale unsaved choice can carry over and be saved. Each time the dialog opens it should start from the actually saved weekly day.

Right now `openSelectDaysWeeklyDialog` builds a single-choice dialog whose checked item comes from `preferences.getSelectedDay(days)`. The click handler writes the pending pick into the field `weeklyDay`, and preferences only change on OK. Cancel leaves `weeklyDay` holding the discarded choice, and the comment already says so. On the next open the radio checks the saved day, but `weeklyDay` still holds the old pick. If the user presses OK without touching the list, that discarded day is probably what gets saved.

The fix is to reset `weeklyDay` from `preferences.getWeeklyReportDay()` at the top of the method. That way the pending value matches what the dialog shows. I'm not also resetting on cancel, because the label may still show the unsaved day until the next open, so I'll update the comment to say that. A test should cover this case: select a day, cancel, reopen, press OK without choosing. The stored day should stay the saved one.